The baby-care Google map screen has several lifecycle problems. After coming back to it, the user's own location dot may not show. A timer and a location-update handler keep running after the screen is destroyed. Tapping the nurse-location button can crash when the map isn't available. These should be fixed so the screen behaves reliably.

In onResume the screen calls setUpMapIfNeeded but never turns the my-location layer on, so the blue dot can be missing when the user returns. I'll enable it right after map setup. Map setup can fail, for example when Play services are missing, so I'll guard it with a googleMap null check. onDestroy currently only calls super. That leaves mTimeCount counting and updateLocationHandler holding queued messages and callbacks, which probably fire against a dead activity and leak it. I'll cancel the timer when it exists and clear the handler with removeCallbacksAndMessages(null), which drops everything queued without having to track each Runnable.

The image_nurse_location click handler already checks latLng but then calls moveCamera and getCameraPosition on googleMap without checking it. So I'll add a null check for googleMap to that same condition. Tests should cover three things: the button does nothing when there is no map, onResume does not crash when the map is null, and no handler callbacks run after the activity is destroyed.